The image-download helper that picks a database cursor by download type no longer matches the database helper's current accessor names and forms, so it fails to build. It should call the helper's present API while each type keeps returning the same image set.

Today getImageCursor maps each type to a DatabaseHelper query. Type 0 and type 6 reach the non-original cover images through Kotlin property syntax (nonOriginalCoverImages13, nonOriginalCoverImagesType2). Type 5 calls getpAlbumNonOriginalsWithUrls, whose lowercase "p" is unclear. The helper's accessors are being reshaped, so those references probably stop resolving. I'll call the two cover-image queries as explicit functions and use the renamed pre-designed-album non-originals query for type 5. I'm not adding wrappers or aliases in the helper, since that would leave two names for the same query. Other callers are being moved to the helper's present API too, including the PreDesignedAlbum activities and DownloadTask2, though PreDesignedAlbumShowActivity switches to property syntax (demoPAlbums, pAlbumCoverSet).

The mapping itself must not move. Types 2 and 3 still share getNonOriginalAlbumImages. The AppConfig.version branch still comes after the literal 0 to 6 branches. Type 4 keeps property access to pAlbumCoverImages, and I still need to check that the helper exposes it that way. A test should pin down that each type from 0 to 6, and AppConfig.version, returns the same rows as before. In particular, type 5 must still give non-originals for the given eventId.